Most tests for the 派工单 creation form open CreateSendOrderActivity directly with a null intent, so they never check that the form is reached the way a user reaches it: through the 创建工单 hub's 派工单 tile. The refusal tests are also split in two, and only the missing-line case checks that nothing was posted to distribute/new. Every test should enter the form through the hub, as the user does. A single refusal test should cover both the missing line and the missing description and confirm that no order is sent.

Right now `openForm` takes whatever intent it is given, opens CreateSendOrderActivity, and waits for the loading dialog to close. Only the happy-path test goes through the hub. It opens the work tab, clicks 创建工单, opens CreateWorkListsActivity, clicks `ll_worklist_gd_pgd`, and checks that the started intent targets CreateSendOrderActivity. The refusal tests call `openForm(null)` and skip the hub, so a broken tile or wrong target class would go unnoticed by them. The other test classes are moving the same way: their helpers open the screen from its real entry point instead of opening the activity cold.

I will move the hub step into `openForm`. It will take the hub's intent, open CreateWorkListsActivity with it, click the 派工单 tile, assert that the next intent is for CreateSendOrderActivity, and open the form with that intent. Because of this, every caller passes through the tile. The happy-path test then only checks that 创建工单 on the work tab starts CreateWorkListsActivity, and it hands that intent to `openForm`. Tests that have no tab can still pass null, because the hub is opened with a null intent. I need to confirm that CreateWorkListsActivity tolerates a null intent. Its sibling WorkListsActivity is opened that way elsewhere, so probably it does.

I will fold the two refusal tests into one, `incompleteFormIsRefused`. It first submits an empty form and expects the toast 请选择条线. Next it calls `fill`, clears `et_wentimiaoshu`, and submits again, expecting 请填写派出任务的具体描述信息. Only after both refused submissions does it assert that `server.requests("distribute/new")` is empty. That single check covers both refusals and fills the gap in the old description test, which never checked the request log at all.

One risk is that the first toast leaves state that changes the second attempt. The check is on the latest toast text after each click, so a stale toast should not cause a false pass, provided the second submission actually produces a new toast. The test should establish that the tile leads to the form, that each missing field gives its exact message, and that no post goes out when either is missing.